When a script contains the same method call twice, and both are built within the same millisecond, they end up with identical signs. The later method then replaces the earlier one in the sign-to-method lookup, so the two cannot hold separate values at runtime. Each method call should keep its own entry. Separately, overwriting an original column with a method that has no origin column should raise the dependency-conflict error rather than a null failure.

Right now the parse service calls actualMethod.init(), appends the method to dcContext.getMethods(), and puts it into getMethodSign2Method() under its sign. A comment there even admits that methods with the same sign share one map entry and the later one wins, while the list keeps both. Per the new note, identical calls built in the same millisecond get the same sign, so two real, distinct methods collapse onto one entry and share a value. Before inserting, I'll check whether the sign is already a key. If it is, I'll append "_" plus the current size of the methods list. That size is unique per method because it is read before the add. Changing how signs are generated would be the wider fix, but this stays local. Whatever reads values by sign probably just uses getSign(), so setSign must affect that. I still need to check the other files.

In the origin-column check, method.getOriginColName() can be null when a method has no column dependency. Calling .equals on adtRow.ident() instead makes that case throw DependencyTargetConflictException. Tests should cover two identical calls producing distinct signs and values, and a null-origin method overwriting an original column.